In the novel reader, pressing "Next" in the reading bars does not open the next chapter on the page when the read mode is page curl or the up-down overlay. The bars should show the next chapter's name, and the page shown should be that chapter, as in the other modes. Readers in these two modes currently cannot move forward a chapter from the bars, so this needs fixing and covering with a test.

Tapping the next-chapter control in the bars probably goes through ReadModelManger, which calls reset() and then opens the new chapter as if it were the first open. reset() only clears its own loaded flag. The page-curl widget (SimulationWidget) and the overlay widget (BaseOverlappedUpDownView) each keep their own first-open flag, mIsPrepared and pageLoaded. These are set after the first chapter and never cleared, so the second chapter is probably treated as already prepared and the page stays on the old one. The fix is to clear those flags in reset(), picking the right one by the widget's type. I do this instead of changing how each widget decides when to reload, because reset() is already the single "open as if first" path used after a purchase. That path needs the same behaviour, so both cases gain from it. I should check that the other modes' widgets have no similar flag.

The test sets each of the modes 2 and 3 with TxtReadConfigUtil.setReadModel. It picks a free book whose second section is also free once, and for each mode opens the section list and taps the first chapter. It then opens the reader, raises the bars, clicks tv_read_progress_right, and waits for the second section's name to appear. That pins down that the bars reflect the chapter actually loaded on the page in both modes.